In the onboarding sign-in step, the action that is meant to advance keyboard focus to the next field does not move focus. It only runs a close on an unrelated held value. Users have to tap each field by hand. Advancing should move focus to the next field, and a failure there must still never reach the caller.

Today SafeCloseAction holds an `fq0` and, in both branches of its switch on `kind`, calls the static `fq0.a(closeable)` inside a try/catch that swallows any Throwable and returns Unit. The class doc says it closes the held value. The sign-in step passes a FocusController into its AuthFormContent, so I think this is probably the "go to next field" callback. As it stands, it has the wrong type and does the wrong thing. I'll change the held field and the constructor parameter to FocusController and call `moveFocusNext()` on it. The swallow-and-return-Unit shape stays as it is, because a failed focus move should never break the form. I'll also update the doc comment.

Both `kind` branches do the same thing now, and I'm keeping them that way rather than collapsing them. The constructor signature changes, so every place that builds SafeCloseAction with an `fq0` needs a look. A test should check three things: invoking the action calls `moveFocusNext` once, a throwing controller does not propagate, and the result is always Unit.